The settings platforms page cannot save a new platform order yet. Its list state can't be handed to the reorder job, which saves a list's order, and the job can't build the loaded list. Platforms should be reorderable and saved the same way as other sortable lists.

Right now IconListState only implements PlatformsState. It has a single full constructor taking platforms, reorderMode, selected, allSelected and originalItems. LoadLambda 19 saves the rows' order through a ReorderRequest, which exposes getItems(), and ranks them by each item's id. LoadLambda 20 produces the freshly loaded list. Neither has a way to use IconListState. So I am making IconListState implement ReorderRequest, with getItems() returning platforms. PlatformOption gets to be a SortableItem whose getId() returns its id. I am also adding a one-argument constructor for the loaded state: platforms as given, not in order mode, selected null, allSelected false, and originalItems set to the same list. That way, when order mode later closes, the comparison in ViewActionLambda 22 starts from the stored order.

Using the existing state as the request is simpler than building a separate request object. The job only needs the items, and the state already holds them in display order. The other part of this work moves savePositions into SortableRepository and turns the write into a suspend call. A test should check two things. First, a freshly loaded state reports not in order mode, with nothing selected and originalItems equal to platforms. Second, getItems() returns the current order, so LoadLambda 19 sees a changed order.